The shared colour fields that widgets inherit are being reassigned, and other widgets now store their text colours in different slots. MenuBar still keeps its text colour in the old slot. It should keep drawing black text over its shadow in both the single-string and multi-line cases.

Today `addItem` sets `shadowColor` to 9353926 and `textColor` to 0. `draw` paints the shadow one pixel lower and then the text in `textColor`. It does this both for the single `stringId` string and for each entry in `lines`. Other widgets are moving to new slots. ListMenu now fills its background with `textColor` and draws its text with `marginLeft`. MessageItem keeps its title colours in `backgroundColor` and `marginLeft`. `textColor` therefore no longer clearly means "text colour" across the widgets, and MenuBar should stop depending on it.

I'll store MenuBar's text colour in `marginTop`. I'll set it to 0 in `addItem` and read it in both `draw` branches, so the two paths can't drift apart. `marginLeft` was the obvious alternative, but MenuBar does not follow the other widgets' choice here, and the reason for `marginTop` is unclear. I still need to check that nothing in MenuBar or Widget uses `marginTop` as an actual layout margin, because that would shift the layout or tint the text. `shadowColor` stays as it is. A test should check that both draw paths use colour 0 for the text and 9353926 for the shadow.